The shared AppConfig fields that carry state between the browse screen and the two play screens have names that say nothing about what they hold. The selected video's id sits in deviceId, the cover image in sessionId, the stream url in email, the video title in nickname, the live flag in networkReady, the skip-intro state in needsUpdate, and the source's api, info template and host in updateTitle, updateContent and downloadPath. Reading or changing the browse-to-player handoff means mentally translating every field. The fields should be named for what they actually carry, with no change in behaviour.

VideoBrowseActivity fills a set of AppConfig statics before it launches PlayDetailActivity2 or PlayDetailActivity. In search, favourite, history and grid modes it writes the video id into deviceId and the cover or index into sessionId. It writes the source's "api" and "info" strings into updateTitle and updateContent and sets networkReady to false. History also writes retryCount with the play position, and favourites and history write versionCode with the episode index. Live mode writes the stream url into email, the channel label into episodeName and "直播" into nickname, then sets networkReady to true. The source-setup paths also store "host" in downloadPath, and the cover loader prefixes relative image urls with it. None of these names matches the content. networkReady is really "is this a live channel", and downloadPath is really the site host.

I will rename in place, not introduce an intermediate holder object or intent extras, even though the launches already pass a null extras argument to sStartNewActivity. Keeping the static fields preserves the exact data flow and timing. It keeps the change mechanical and reviewable, and it avoids reworking how PlayDetailActivity2 and PlayDetailActivity read state on resume. The mapping is deviceId to videoId, sessionId to coverUrl, versionCode to lineIndex, and retryCount to resumePosition. It continues with email to streamUrl, nickname to videoTitle, networkReady to liveMode, and needsUpdate to skipIntro. The last part is updateTitle to parseApiUrl, updateContent to detailUrlTemplate, downloadPath to siteHost, and pendingRequests and completedRequests to episodeUrls and episodeNames. signKey stays as it is.

Every reader has to move in the same step, because these are public statics and a missed reference would fail to compile. PlayDetailActivity2 replaces "[vid]" in the detail template with the id. It resets the skip-intro flag on a fresh load, checks collection state and last-play history by signKey plus id, and clears and fills the stream url from the regex match. PlayDetailActivity gates its stats ticker on the live flag and plays the stream url with an optional Referer. Its class comment describes the two index-aligned episode lists. Comments that mention the old names, such as the ones about liveMode and about siteHost being prefixed to relative cover addresses, need the same rename so they stay truthful. Other files probably touch these fields too, and a project-wide search for each old name is how I confirm nothing is left.

Some details need care. liveMode keeps its missing initializer, so it still reads false until first set. The grid path still sets liveMode before the id, which is harmless. Search results still look up api and info from item2.source, while grid items still use currentSource. The cover loader's substring(0, 4) check and the xmkk https rewrite are untouched. Only the field name in the prefix changes.

There are no semantic edits, string changes or reordering. The logic of each block, including the redundant `new VideoItem()` style allocations, stays exactly as it is, so the behavioural surface is unchanged.

A test should pin down the handoff values. After selecting a search item, AppConfig.videoId, coverUrl, signKey, parseApiUrl and detailUrlTemplate should equal the item's fields and its source's config, and liveMode should be false. A history selection should additionally set lineIndex, resumePosition and autoPlay. A live selection should set streamUrl, episodeName, videoTitle "直播" and liveMode true. Beyond that, a clean build is the main guard.